When the WMS sends a box un-alarm request, the server answers under the alarm order instead of the un-alarm order. A client that matches replies by order never sees an acknowledgement for its un-alarm. The reply should come back under the same un-alarm order, and the request should still reach the application with the right box number.

Today InUnAlarmMessage.createReplyMessage builds an OutAlarmMessage, probably copied from the alarm handler. That response sets the alarm order, so the answer to an order 0x89 request goes out tagged as the alarm. An OutUnAlarmMessage already exists and sets WMSOrder.BOX_UNALARM. Its constructor takes an int respSn, though, while getSn() is probably a long, which would explain why the alarm class was used. I'll widen that parameter to long so it matches what OutRespMessage's super call accepts, rather than casting the sequence number down. Then I'll make InUnAlarmMessage reply with OutUnAlarmMessage(0, getSn()) and drop the OutAlarmMessage import. I still need to check whether other callers construct OutUnAlarmMessage with an int, but widening the parameter should keep them compiling.

The test sends a raw un-alarm frame for box 5 in WMSServerTest and reads a frame specifically under order 0x89. It asserts the reply payload is 0,0,0,0,5, which is probably the zero state code plus the echoed sequence number. It also checks that an InUnAlarmMessage with box number 5 is delivered. That pins both the reply order and the decoding.